When the hot feed push cannot be delivered, the sender's push state is never updated. This happens when there is no way to load, when loading errors, when the data comes back empty, or when the request fails and no cache is read. The push state stays stuck, so later logic cannot tell that the attempt has finished. Every failed path should leave the sender in the finished/failed state.

In StreamPushSender, pushState tracks the progress of a hot feed push. Only the success paths appear to advance it. Several branches end silently. The outer condition has no else branch, so when it is false nothing happens. The onError callback is an empty body. The "hot feed data is empty" path only logs a warning. And onResponseFailed does nothing when readCache is false. In each case pushState keeps whatever value it had before, probably an "in progress" value. Anything that waits on it or gates a retry on it would then hang or skip.

I'll set pushState to 2 at each of these terminal points. I'm assuming 2 means the failed/done state; that needs a quick check against where pushState is read and where it is set on success. I won't touch the branch where onResponseFailed falls back to loadCachedHotFeed. That cache load either delivers or ends in its own callbacks, so the state should be settled there, not here. A test should drive each failure path: the false outer condition, an error, an empty response, and a failed response with and without readCache. It should assert that pushState ends at 2 only in the cases that don't fall back to the cache.